Activity result handling in the zetabridge plugins compares result codes against bare numbers like -1 and 0, with comments explaining what each number means. That is hard to read and fragile. The checks should use the named Android result constants, with the behaviour kept exactly the same.

In ContactPickerPlugin's onActivityResult, for REQUEST_SEARCH_CONTACT, the code checks resultCode == -1. The only thing that says this means RESULT_OK is a comment. Any other code, cancel included, is reported as a null contact. OCRPlugin has the same pattern for REQUEST_OCR. OcrCaptureActivity calls setResult(0, data) for text blocks and relies on a comment to say that 0 is RESULT_CANCELED. Magic numbers are easy to misread. The cleanest fix is to import android.app.Activity and compare against Activity.RESULT_OK, or pass Activity.RESULT_CANCELED. The constants have the same values, so nothing changes at runtime.

The comments should now just describe the semantics, not translate numbers. I'll do the same in the OCR files and probably grep the other plugins for bare -1 and 0 result codes. A test should confirm that RESULT_OK still parses RESULT_ARG_CONTACT and that any other code still yields a null contact.